The generated data binding classes for the native ad layout and the other screens cannot be built against the standard androidx data binding library. They take a constructor parameter of an unclear type, b.l.c_2, and implement single-letter methods a(), d() and e() that do not correspond to the library's abstract methods. They also call helpers h() and j() by names the library does not expose under those names. The classes should build and behave as ordinary bindings: executing, reporting pending work, invalidating and requesting a rebind through the library's documented API.

Today AdNativeBindingImpl takes a b.l.c_2 as its binding component and maps its views with h(bindingComponent, root, 11, null, sViewsWithIds). The 11 covers the root at slot 0 plus ids 1 to 10. The class clears mDirtyFlags in a(), reads it in d(), and sets it to 1 in e(), which then calls j(). The logic is sound; only the names are wrong. The androidx ViewDataBinding superclass probably declares executeBindings(), hasPendingBindings() and invalidateAll() as its abstract contract. It probably also offers mapBindings() and requestRebind() as helpers, and takes a DataBindingComponent in its constructor. With the current names, the overrides target nothing in the library and the helper calls do not resolve.

I will use the library's real names throughout and import DataBindingComponent. I will keep every body exactly as it is. The slot count of 11, the sViewsWithIds table, the bindings-index casts and the 0x1L reset all stay unchanged. I could add adapter methods that forward from the old names, but that would keep two vocabularies alive and would not fix the constructor type. The constructor still calls invalidateAll() after the field initializers have run. That replaces the all-ones starting value of mDirtyFlags with 1. The comment in hasPendingBindings that mentions a() needs updating as well.

The same rename applies to LiveRecyclerBindingImpl, AdNativeViewBindingImpl, SettingsBindingImpl and FragmentLiveBindingImpl. In FragmentLiveBindingImpl, the included-layouts type c_2 becomes ViewDataBinding.IncludedLayouts. I still need to check that nothing else in the project calls the old short names. A test should confirm three things. First, a freshly inflated binding reports hasPendingBindings() as true. Second, executeBindings() clears it. Third, invalidateAll() sets it again and requests a rebind. It should also check that bindings[10] resolves to the call-to-action Button.